The send-custom-watch command hardcodes its numeric results: exit codes 16, 12 and 20 for the environment, argument and count-limit failures, and status codes 100, 200 and 900 for the good, warning and error results. The same meanings are probably defined centrally for the CLI and for custom-watch records. If those shared values ever change, this command would quietly drift out of step. The command should take its exit and status codes from those shared definitions so they stay consistent. What callers see today, the same exit codes and recorded statuses, must not change.

Today `SendCustom0CLI` returns bare integers from its checks. The early environment checks return 16: the C999 failure, the C996 check that custom watch is disabled, and the C995 check for a multi-instance node without instance configuration. Argument loading (C998), the order-name check, the type-1 and type-2 detail checks, and the C820, C830 and C900–C940 string checks all return 12. The count-limit check (C997) returns 20. When the status argument is mapped, `STATUS_GOOD`, `STATUS_WARNING` and `STATUS_ERROR` set `m_Status` to 100, 200 and 900.

These numbers repeat meanings that probably already have names elsewhere. I expect the exit codes to come from the CLI base hierarchy, as `EXITCODE_ABORT_EXCEPTION`, `EXITCODE_ABORT_ERROR` and `EXITCODE_ABORT_CALLLIMITOVER`, reachable without an import because `SendCustom0CLI` extends `AbstractCLIExclusive`. I expect the status codes to sit on `AbstractCustomWatchMonitorRecord` as `CUSTOM_STATUS_GOOD`, `CUSTOM_STATUS_WARNING` and `CUSTOM_STATUS_ERROR`. This class already imports the concrete `CustomWatch0MonitorRecord`, but the status constants belong to the abstract record. So I reference them through `AbstractCustomWatchMonitorRecord` and add that import, rather than reaching them through the subclass. Copying the numbers into private constants of this class would only add a third place for the values to disagree.

Before swapping anything, I need to confirm that each shared constant has exactly the value it replaces: 16, 12 and 20 for the exit codes, and 100, 200 and 900 for the statuses. The names do not line up perfectly with how this command uses them. "Abort exception" is what I plan to use for the environment failures that return 16. So I have to pick constants by value and intended meaning, not by name alone, and check that the other CLI commands use them the same way. If any value differed, the swap would change observable behaviour, and that is the one thing this work must avoid. I also need to check that the constant types are assignable to `m_Status` and to the method's int return without a cast.

The scope is mechanical. Every path that returns nonzero in the validation method and the count-limit method gets the matching constant. The success return of 0 stays as it is. The three status assignments change; the fall-through behaviour when no status matches stays as it is. I leave the ordering of checks alone, including the order-name check running before the type checks. I also keep the comment that explains 16, 12 and 20. It still describes the contract callers rely on, although it now names the numbers behind the constants rather than the constants themselves.

No other file needs to change, assuming the constants exist with the expected values. If one turned out to be missing, I would add it in the shared class rather than here. I would not partly convert this command.

A test should pin the observable contract, not the constant names. That means 16 when custom watch is disabled or the multi-instance configuration is missing, 12 for malformed arguments, a bad order name, or a key starting with "#R_", and 20 once the count limit is reached. It should also check that good, warning and error statuses produce records with status 100, 200 and 900. Ideally it asserts the literal numbers, so that a later change to a shared constant shows up as a deliberate test failure and not a silent change to what callers see.